Several test classes each carry their own copy of a helper that reads the text of the app's custom toasts. The copies differ slightly: some look up a fixed view id, others search the view tree. Test code should read toasts the same way everywhere. The order tests should stop keeping a private version of their own.

Right now the photo-and-toast helper class for the order tests (jobs 12-14) has a static toast() that casts the latest ShadowToast's view lookup of R.id.tv_toast_msg to a TextView. ProsecutionActivityTest repeats that exact method. SettingsTest and OrderInHandTestCase instead use a more forgiving latestToast() that falls back to ShadowToast.getTextOfLatestToast() when no custom view exists, and otherwise walks the view tree for the first non-empty TextView. The id-based copy throws if the toast has no view or lacks that id. The tree walk does not have that problem, so it is probably the better one to keep as the single helper on the shared base test case.

Here I take toast() out of the photo helper, along with its TextView, R and ShadowToast imports, and reword the class comment so it only mentions the camera photo. The order tests that call toast() have to switch to latestToast(). I should look for any remaining callers so nothing is left unresolved. The assertions themselves stay the same. A test like the "请选择举报原因" check should still pass through the shared helper.